Once the Live TV guide has loaded and the player overlay has hidden, a channel should keep playing, and the player screen should follow what playback does: a pause, or a channel a remote key switched to. Today the screen only learns whether the player is buffering, so later recompositions work from stale state. Back should still return to the channel list and close the player.

Today `PlayerController` builds a `VideoFrame` from the player, the holder's url and channel id in one place, and sets `buffering` there too. After that, the only thing listening to the player is `BufferingListener`, which writes `buffering` and nothing else. So when the screen recomposes later (when the guide's answer arrives, or when the overlay's hide timer fires), it probably reads a frame that no longer matches what the player does. Neither a pause nor a stream changed under it by a remote key ever reaches the frame.

I will hand the listener the controller instead of the bare `buffering` value. When a frame is shown, both `onPlaybackStateChanged` and a new `onIsPlayingChanged` call `showFrame`. That rebuilds the frame from the holder's current url and channel id and also refreshes `buffering`. Before any frame exists, the listener keeps just setting `buffering`, as now.

I add a `paused` field to `VideoFrame`, true when the state is READY and the player isn't playing. That way a pause yields a frame that differs from the previous one. I prefer this to a separate paused value, because the surface reads a single record. Other places that build a `VideoFrame`, and the surface that draws it, still need a look for the new field.

The test opens a group and waits for the guide first. It then plays Film4 and waits for the overlay to hide. It asserts the player is still playing, and that pressing back lands on the search list with the player closed.